The cloaking privilege settings screen does not build cleanly. Its data binding class refers to the cloak state observables through a generic type named `s`, whose meaning is unclear and which does not line up with the LiveData the view model exposes for its `cloakStates` map. The same mismatch affects the certification result binding, and the fragment's refresh and update chains have related typing problems. The binding should use the real observable type so the project compiles, and so the three cloak switches (interaction, rank list, enter room) keep following the user's saved state and redraw when it changes.

Today `onFieldChange` routes local field ids 0, 1 and 2 to three handlers, one each for the interaction, rank list and enter room cloak. Before each call it casts the incoming object to `s<Boolean>`. Each handler only acts when `fieldId` is 0, and then sets its own dirty bit (0x1, 0x2 or 0x4) under a lock. In `executeBindings`, when any bit in 0x37 is set, the binding reads `viewModel.cloakStates` into a local `HashMap<String, s<Boolean>>`. It then looks up each key under its own mask (0x31, 0x32, 0x34) into locals of the same `s<Boolean>` type.

The trouble is the type name itself. `s` is unclear and does not name anything the view model or the rest of the binding works with. The `cloakStates` field very probably holds `MutableLiveData<Boolean>` values, but I still need to check that. Java generics are invariant, so the local map has to be declared with exactly the same value type as the field. Otherwise assigning `viewModel.cloakStates` to it will not compile. That tells me the real type must go into every place that names it: the three casts, the three handler parameters, the map local and the three per-key locals.

I could widen the handler parameters and casts to `LiveData<Boolean>`, as the certification binding already does for its integer observables. Handlers that only set dirty flags don't need the mutable type. The map local cannot be widened that way, though, because of invariance. Using `MutableLiveData<Boolean>` everywhere in this file keeps one type for one concept and avoids a mix that would hide the mismatch the next time someone reads it. None of the logic changes: the field ids, the `fieldId == 0` check, the dirty bits, the masks and the lookups all stay the same.

On edge cases, the existing comment still holds. If the map is null or a key is missing, the lookup gives a null LiveData. Its value then reads as false and the switch shows the off drawable. The unchecked casts in `onFieldChange` are safe only if the observables registered for those slots really are the objects from this map. That is probably true, since the same lookups feed the registration, but I want to confirm it. Otherwise the cast would fail at run time instead of at compile time.

Other code needs the same treatment. The certification result binding casts its password and verify code observables to `s<String>` and should use `MutableLiveData<String>`. Its formatter call should go to `CountFormatter.truncate` with the 1 passed through unchanged. In the fragment, the refresh and modify chains pass consumer objects to `flatMap`. A consumer only produces a side effect, so it fits `doOnSuccess` and the chain should keep its `Single` until `ignoreElement`. For that to type-check, `RxUtils.ioMain` needs an overload that takes and returns a `Single` through `applySchedulers`, next to the existing `Completable` one. The error path through `LiveDataFlagSetter` stays as it is.

A test should first pin down that the module compiles. Then, with a view model whose `cloakStates` contains the three keys, changing one entry's value should set only that entry's dirty bit, and after bindings run, only that switch's drawable should change. A null map, and a map missing a key, should both leave the matching switches on the off drawable. For the fragment, a successful refresh or modify should still run the consumer and complete. A failed modify should still restore the old state through the error handler.